The area-filter screens import the area conversion helper under local aliases, and the alias is not the same everywhere: AreaConverter in some files, AreaUnitConverter in another. Because of that, the same helper shows up under several names, which makes it hard to search for and confusing to read. Every caller should refer to the helper by its real name, with no change to filter behaviour.

Right now FilterAreaFragment imports app.extensions.NotificationUtil as AreaConverter and calls AreaConverter.resolveArea for the imperial min and max values in setupFilter. FilterMainPresenter uses the same alias for sqftToSqm. FilterAreaPresenter uses a different alias, AreaUnitConverter. So one object goes by three names, and a search for NotificationUtil misses these call sites. I'm dropping the aliases and calling NotificationUtil.resolveArea and NotificationUtil.sqftToSqm directly. I'm not renaming the object itself to something about area, because that would touch its declaration and every other user, which is a larger change than this one needs.

The comment in setupFilter that mentions AreaConverter.resolveArea has to be updated too, or it will point at a name that no longer exists. Behaviour does not change. The metric branch still rounds areaMin and areaMax with roundToInt, and the imperial branch still passes the ft² value and the m² value into resolveArea. Other files probably alias the helper as well, so I need to search for "NotificationUtil as" across the project. The current conversion tests, if there are any, should keep passing as they are. Beyond a clean compile, no new test is needed.